Setting up a camera's Wi-Fi fails for some networks. When the Wi-Fi key (or SSID) contains spaces, "&" or other special characters, such as a password like "home 12&34", the camera receives a broken or cut-off value and cannot join the network. The password-setting request has the same problem. Values must reach the camera exactly as the user typed them. The HTTP debug logs also should not print the Wi-Fi key or full response bodies. Requests should release their HTTP client resources when they finish, including when they fail.

Right now setWifiConfig builds its query string by plain concatenation: SSID and keyval go straight after "ssid=" and "key=". A key like "home 12&34" puts a raw space in the URL. The "&" ends the key parameter early, so the camera sees "key=home 12" plus a stray "34" parameter. getKeyIndexSettings and setDevicePassword concatenate user-controlled values the same way. The cause is simply missing percent-encoding of parameter values.

I'll add one small helper that encodes a single value with URLEncoder in UTF-8 and apply it only to the user-supplied values: SSID, keyval, keyIndex and pwd. I won't encode the whole URL, because that would also escape the "?", "&" and "=" separators. The authentication value is left as is; it is probably a fixed token from the app. URLEncoder does form encoding, which turns spaces into "+". The camera's HTTP server may not treat "+" in a query as a space, so I'll swap "+" for "%20", which has only one meaning. A literal "+" in a password still comes out as "%2B", so nothing is lost. If the input is null, the helper returns null, so the concatenation still produces "null", as it does today. UTF-8 is always supported, so the catch branch should never run, but the checked exception forces it.

While I'm here, doHttpGetParsed logs the full URL, which now includes the encoded Wi-Fi key, and it logs the whole response, which for the key-index query probably contains the key too. I'll mask the value after "?key=" or "&key=" with a regex. The pattern needs "=" right after "key", so "keyindex=" does not match. I'll log only the result length, counting 0 when the result is null. setDevicePassword already logs a masked path of its own. Two methods also create a DefaultHttpClient and never shut down its connection manager. Adding a finally block that calls shutdown releases it on both the success and the error path.

The test should run the whole add-camera flow with a password that has both a space and an ampersand. It should then assert that the fake camera stored exactly "home 12&34" for "HomeWifi", not just that the SSID arrived. That means the fake camera server probably needs to decode query parameters and keep the key per SSID, which still needs a look.